DataWebFragment is cluttered with redundant code that makes it harder to read and maintain. The code includes a `.toString()` on a value that is already being logged, casts `dateBean` to `DateBean` when it is already that type, boxes an int by hand with `Integer.valueOf` before logging it, and creates throwaway local variables in the date-formatting helper that only get returned. The wanted outcome is the same behaviour with these redundancies removed. Similar tidy-ups across the project, such as DateUtils and AccountFragment, should be made in the same pass.

The fragment works, but several spots carry noise. In the `doMonth` success callback, `res.toJson().toString()` is logged even though `res.toJson()` is already handed straight to `callback.onCallBack`. Passing that value to `Logger.d` as an Object should log the same text, though I should confirm `toJson` returns a String. In the date picker dialog, `dateBean` is cast with `(DateBean)` before `isCancel()`, while the lines right beside it call `dateBean.getType()` without a cast. So the variable is probably already declared as `DateBean` and the cast does nothing. I need to check that declaration before I drop the cast. The formatting helper copies `date` into `now`, formats it into `today`, and returns it. The error handler in `DataWebViewClient` wraps `errorCode` in `Integer.valueOf`.

I will make each of these one-line simplifications in place instead of restructuring anything. The "取消对比" versus "取消" branching and the "false" callback stay exactly as they are. Removing `Integer.valueOf(errorCode)` is the one change that needs care. Passing a raw int to `Logger.d` could pick a different overload than passing an Integer, so I have to check which `d` signatures exist and make sure the output does not change. The formatting helper keeps its current behaviour, including the case where `sdf` is used without being assigned because `type` matches neither branch.

Other files get the same treatment: an inlined return in DateUtils and `java.lang.String` shortened to `String` in AccountFragment. There is no new behaviour to test. What I want to confirm is that logging output and the cancel-button callbacks are unchanged, especially the comparison-cancel path that sends "false".